The company certification screen no longer builds. Its image rows and two of its section titles pass named arguments that the shared form beans apparently no longer accept. Every place where the screen shows uploaded pictures is affected: business licence, authorisation letter, trustee ID card and repair site photos, in both read-only and editable modes. The "授权委托书" and "参拍受托人身份证" titles are affected too. I want the screen to compile against the current bean definitions while still showing exactly the same images, titles, add tiles and placeholders as before. No change in behaviour is wanted.

Right now this activity builds its form from `DesignImageBean` and `DesignTitleBean` instances. Every image row passes the picture URL as `valueContent = it`, along with `key`, `type = 2`, a `systemType` code and `isEdit`. The two title rows rebuilt in the temporary-items path, for the authorisation letter and the trustee ID card, pass their text as `name = ...` together with `key` and `isRequired = true`. The other title rows in this file pass their text positionally. The read-only branch adds images with `isEdit = false` and then placeholders sized from the image count alone. The editable branches add the images, then an add tile, then placeholders sized with the add tile counted, except that the ID-card branch omits the add tile and counts the images alone once there are two or more.

The trouble is the named arguments. `systemType`, `isEdit` and `isRequired` already match what other screens pass. `valueContent` and `name` look like they no longer line up with the parameter names on the bean constructors. The sibling activities I have open now call `DesignImageBean(..., imagePath = ..., systemType = ..., isEdit = ...)` and `DesignTitleBean(..., isRequired = ...)`. That points to `imagePath` being the URL parameter. For the title I infer `title`, but I should check the class itself before relying on it. Kotlin rejects an unknown named argument at compile time, so this is a build failure, not a runtime one.

I'll rename the argument at each call site instead of adding a compatibility alias or secondary constructor to the beans. An alias would keep two names for one value alive indefinitely. Switching the arguments to positional would also compile, but it would hide which slot the URL goes into. Other screens have been moving toward the same named parameters, so this file should follow them and not invent a third spelling.

The rename has to be purely mechanical. Keys such as "officeAddress", "letterMany", "cardPaths" and "placeAddress" stay exactly as they are. So do the `systemType` codes 100103, 100104, 100102 and 100106, the `isEdit` flags and `type = 2`. The placeholder arithmetic and the comments explaining it are untouched. That covers the read-only count, the editable size-plus-one, the ID-card cap and the fallback of a single add tile with a count of 1 when there is no data. The trailing comma after `isRequired = true` in the two title calls is legal and can stay. Titles built through `notModifyTitleSpan` with positional arguments are not affected. Some image calls go through `temporaryItems.add` instead of `addContent`, so a search for `valueContent` across the whole file is the reliable way to catch every one.

Beyond this file, any other form activity still using the old names will fail the same way, so I'll search the project for `valueContent =` and `name =` on these beans. I'll also check the bean classes, because their parameter lists are the real source of truth. If the URL slot is also the second positional parameter, as the positional calls on another screen suggest, those calls need no change. That is worth confirming rather than assuming.

The main check is that the module compiles. Beyond that, a test or manual pass should open a certification record in each mode. In read-only mode every stored URL should appear as an image with no delete affordance, and the placeholder counts should be unchanged. In edit mode the images should appear followed by the add tile, except where two or more ID-card images leave no add tile. After switching the entrusted-bidding option, the rebuilt "授权委托书" and "参拍受托人身份证" titles should show their text and the required marker.